The trip preference store does not reliably work. Its preferences handle relies on helpers with unclear names that nothing readable explains, and the stored avoid options (tolls, ferries and similar) are decoded through an equally unclear call. The store should open a real encrypted preferences file tied to the keystore key it already prepares. It should then read the saved avoid options back as JSON, so routing honours what the user chose.

The constructor reads a key spec from an unclear holder, `h2.e_2.a`. It checks the spec's properties, which throw IllegalArgumentException before any keystore access, and generates the AES key if it is missing. After that it records `keystoreAlias`. The end of the init block does nothing with `preferences`, so that field, typed as the unclear `h2.d_2`, probably stays null. The avoid-options reader then falls into its "null preferences gives an empty list" path. Even when it has data, each entry goes through `X5.l().b(...)` and is cast to `ItineraryAvoidOptions?`, which is hard to reason about.

I'm taking the spec from `MasterKeys.AES256_GCM_SPEC` so the existing 256-bit checks validate a known constant. At the end of init I'll open `EncryptedSharedPreferences` using that alias, with AES256_SIV for keys and AES256_GCM for values. `create` returns a plain SharedPreferences, so I cast it to match the field's new type. I'm keeping the hand-written key checks rather than relying only on MasterKeys, because they guarantee a mismatched spec never creates a key.

For parsing I'll use `Gson().fromJson(it, ItineraryAvoidOptions::class.java)`. A JSON literal null still produces null, and the `!!` still throws on it, as the comment describes. Malformed text probably throws a Gson syntax exception. Duplicates still collapse in the set. The build needs the security-crypto and Gson dependencies, and any other code that touches `preferences` needs a look for the type change. A test should round-trip a few avoid options, including a duplicate, check that null storage yields an empty list, and check that a bad spec throws before any key is generated.